The fragment click and dialog handlers are full of redundant casts. Values from typed view-model properties get cast to the type they already have, and a fragment gets cast again after it has already been cast. These casts add noise, trigger compiler warnings and leave stale imports behind. The handlers should read cleanly and behave exactly as they do now.

In FragmentClickHandler, the branch for kind 7 casts the fragment to ShoppingListEditFragment and then reads `frag.viewModel.editingShoppingList.value` with a further cast to `ShoppingListEditModel?`. That cast exists only to get at `users`. The sibling changes drop similar casts on `data`, `selectedTab`, `completionData` and `anchors` without adding anything to replace them. From that I infer `editingShoppingList` is probably already typed as `ShoppingListEditModel`, so the cast is a no-op. I still need to confirm the declared type in the view model before dropping it, because if it were a wider type, removing the cast would stop the code compiling rather than change what it does at runtime.

Once the cast goes, the `ShoppingListEditModel` import is unused and goes too. The logic stays the same. Offline does nothing. A null or non-single user list, or `listShared` not being true, calls `updateShoppingList`. Otherwise the share dialog is shown. There is no new behaviour to test beyond the project compiling cleanly. If there is an existing test for the kind 7 path, the null-users and single-shared-user cases are the ones worth keeping green.